If someone selects an exercise option, deselects it, and then taps submit as the page slides away, the loading spinner appears and never goes away. Nothing was sent, so no spinner should be left on screen. A stuck spinner covers the exercise and makes the app look frozen.

In `finishExercise`, the coroutine calls `showLoading()` first. Only then does it read `exerciseInfoLiveData` and check that the question, a selected option and that option's id are all present. The comment says nothing is submitted unless all three are there, so that check probably leaves the coroutine early. The code that runs after every finish attempt, which likely hides the spinner, sits after `repository.finishExercise`. An early exit therefore skips it, and the spinner stays visible. A deselected option is exactly the case where the check fails.

I could add a matching hide call in the early-exit branch, or wrap the body in try/finally. It is simpler and more honest to call `showLoading()` only after `finishRequest` is built, right before the repository call. Then the spinner means a request is actually in flight, and the existing after-attempt handling still pairs with it. The test should sign in, open exercise 501, and tap "Our time together" twice so it ends up deselected. It then taps the submit title while it is still visible, idles the main looper, and asserts that the activity's `progressIndicator` is GONE.